The removal of a QnA answer goes through a use case named ContentQnaUseCase in app.usecase. Its name differs from the QnA query use case, ContentQnAUseCase, only by the case of one letter. That makes the two easy to mix up. The removal use case should have a name that says it removes, and both QnA use cases should sit in one package. Callers such as the suspend removal helper on ContentQnAViewModel must keep working.

Today removeQnASuspend calls the view model's removeContentQnAUseCase and builds its argument with ContentQnaUseCase.Param(contentId, qna.seq, answer.seq), imported from app.usecase. That class is a CompletableUseCase and does the removal. A class called ContentQnAUseCase, the Flowable-based query, lives in the same package. The two names look nearly the same, so a wrong import or wrong Param type is easy to write and hard to spot.

I am renaming the removal class to RemoveContentQnAUseCase, which matches the property name the view model already uses. I am also moving both QnA use cases into a usecase package. The moved files then have to import CompletableUseCase and ObservableUseCase from app.usecase. I am also renaming the query's Param to ContentQnAParam so the two param types read differently. In this helper only the import and the Param constructor change. The three arguments and their order stay the same. I still need to check the other places that use the old name or package, probably the view model's injection and any DI wiring. The main test is that removing an answer still calls the repository with the same contentId, qnaSeq and answerSeq.